On this screen the market, product, unit and survey spinners stay stuck on "Selectionner" once a download fails. The lists are shared and outlive the fragment, so the next visit sees a list that is not empty and never asks the server again. The user has to restart the app to get any choices back. A list that holds only its placeholder should be fetched again on the next visit, without duplicate rows appearing. The sub-product list filled from a separate request should also not be blocked by the status of an unrelated list download.

Right now the start-up block puts the placeholder into each shared list and runs its task only when `isEmpty()` is true. The tasks append server rows only when the array is non-empty and `STATUT == 200`. A failed or empty download therefore leaves exactly one entry, the placeholder. Because the list is no longer empty, every later visit skips it. The lists live in maConfig, so that dead state lasts as long as the process does. Most of the other screens sharing these lists already treat "no more than the placeholder" as "not loaded" and test `size() <= 1`, though simbFragment still tests `isEmpty()` as this fragment does.

I'll switch the four checks to `size() <= 1`. Inside each branch I'll clear the list before adding the placeholder, so a list already holding the placeholder doesn't end up with two of them. The placeholder still goes in before the task starts, so it stays at position 0. For products, the sub-product list `listItemsProduit1` gets the same treatment: I clear it, put its placeholder back, and notify `adapterProduit1`. That way its spinner doesn't keep rows from an older product choice once the product list is reloaded.

Retrying opens a race. If the fragment starts again while a previous task for the same list is still running, the list still holds only the placeholder, so a second task starts. Both tasks would then append and the spinner would show every row twice. One alternative is to append only while the list holds just the placeholder, by checking `size() == 1` in the task. Instead, each task will drop everything behind index 0 just before it appends, using `subList(1, size()).clear()`, and then append. The last task to finish wins, and the list is always placeholder plus one copy of the rows. The clear sits inside the success branch, so an empty or non-200 reply leaves whatever is there untouched and the next visit retries. The other fragments sharing these lists are moving to the same rule, and their comments will say the task replaces the rows behind the placeholder.

Separately, the Volley `onResponse` that fills entries joined with two spaces checks `STATUT == 200`. That probably feeds the sub-product list through `animalT()`. `STATUT` is set by the list loaders, not by this request, and Volley only calls `onResponse` on success anyway. So a failed unit or survey download could wrongly suppress a perfectly good answer here. I'll drop that condition and keep only the non-empty array check, with a comment saying why.

Edge cases I'll keep in mind. A list that is truly empty on first entry just gets a clear that does nothing. A successful reply with an empty array leaves only the placeholder, which means another fetch on the next visit. That is acceptable and matches the other screens. Spinner listeners that index into these lists still rely on position 0 being the placeholder, and they keep working. A JSON parse failure after a network error is still caught and leaves the list as it was. It is worth checking whether other fragments holding the same maConfig lists still use `isEmpty()`, so the behaviour is the same everywhere.

A test should pin down four things. First, after a failed load the list holds only "Selectionner", and starting the fragment again triggers a new fetch. Second, once loaded, a revisit does not refetch. Third, two overlapping tasks for one list leave the placeholder once at index 0, followed by a single copy of the rows. Fourth, the sub-product response fills its list even when `STATUT` holds a non-200 value from another loader.